The restart lambdas that re-invoke our composables (the section renderer, the section header content and several others) pass their changed-flags through a helper of our own, not through the Compose runtime's own function for that job. That leaves the encoding of recomposition flags in two places, and ours can drift from what the runtime expects as Compose evolves. The result can be wrong skipping or needless recomposition. Every one of these call sites should produce exactly the flags the runtime itself computes, so that recomposition of these sections behaves as the runtime intends.

SectionRenderer is a Function2 that switches on its kind. Kinds 0 to 2 go to CustomizationUtils (showColorSwatches, showTextListCard, showClockPreview). Kinds 3 to 7 go to DataSeedUtil (renderThemePalette, renderColorPalette, renderPreviewSection, renderHeader, renderCustomizationPanel). The default branch, which covers kind 8 and any kind not listed, calls renderColorRow. Every branch does the same thing around its call. It casts the second argument to Integer and throws the value away. It takes this.flags and ORs in 1 to force the call. It passes the result through ComposeChangedFlags.updateChangedFlags to get the changed parameter. Then it returns Unit.INSTANCE.

The problem is that last step. Turning a caller's changed bits into the value a restarted composable should receive is the Compose runtime's job, and the runtime already provides updateChangedFlags for it. Our ComposeChangedFlags wrapper is a second copy of that rule. If it differs from the runtime even slightly, restarted sections may get stale or wrong stability bits. That could make a section skip when it should redraw, or redraw when it could skip. I have not checked whether ComposeChangedFlags still matches the runtime exactly, and I don't need to. The aim is to stop depending on a copy at all.

So I will call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and import that class. I considered fixing the local helper so it mirrors the runtime, or making it delegate to the runtime. Either option keeps an extra layer that someone can later edit without noticing. Calling the runtime function directly removes that risk. It is also the form these restart lambdas would most naturally take. The argument stays the same: this.flags | 1 is still computed in each branch, so the force bit is kept. Only the function that transforms it changes.

Edge cases are few, because the edit is purely a swap of the callee. The default branch must get the same change as the eight explicit cases, or kinds 8 and above would still use the old helper. The discarded intValue() on the second argument stays as it is. It only unboxes and is not used, so I will leave it alone. The dispatch by kind and the Unit return stay the same as well.

SectionHeaderContent has the same pattern: it calls ItemsSource.sectionHeader with ComposeChangedFlags.updateChangedFlags(this.changed | 1), and it needs the same swap and import. Other restart lambdas in the project probably use the helper too. I will search for every remaining reference to ComposeChangedFlags.updateChangedFlags and convert each one. Once none remain, I can decide whether ComposeChangedFlags can be deleted. Before removing it, I still need to confirm it has no other members that something relies on.

A test should check two things. First, each kind in SectionRenderer, including an out-of-range kind that falls to the default, reaches the expected renderer. Second, the changed value each renderer receives equals the runtime's updateChangedFlags applied to flags | 1, for a few flag values, including zero and values with higher bits set. A Compose UI test that recomposes a section after a state change would also help. It would confirm that unchanged sections still skip and changed ones redraw.